The scroll-tracking helpers were renamed: ThresholdSwitch now takes different parameter names, and the fragment-lifecycle scroll callbacks take different ones too. MainContentScrollTracker still calls them by the old names and no longer builds. It needs to compile again and hide or show the top menu on scroll exactly as before.

MainContentScrollTracker builds a ThresholdSwitch with startingValue, thresholdUpwards, thresholdDownwards, onReachedMinimum and onReachedMaximum. It also registers ResizableContainerScrollableContentCallbacks with scrollObserver and viewGroupFunction. Those helpers now expect initialValue, levelsToActivate, levelsToDeactivate, onActive and onInactive, and observer and rootViewFilter. MainContentScrollTracker2 makes the same callback-argument switch. So the fix is to rename the named arguments in this file and keep every value the same. That means the starting value true, both thresholds at topNavigationBarHeight * 2 + 2, and the parent-id filter against scrollableRootLayout.

The one thing to get right is the mapping. The old onReachedMinimum set the value to true and now becomes onActive. The old onReachedMaximum set it to false and now becomes onInactive. Swapping these would flip when the menu hides. I should check ThresholdSwitch to confirm that "active" really means the minimum end the KDoc describes. A test should scroll past the threshold in each direction and check that the LiveData changes from true to false and back.